The shake-to-trigger easter egg in the ShakeDetector still imports the analytics class from its old package and refers to the old event enum name. Other code has moved on to the relocated analytics package and the renamed event type, so this file no longer builds. It should compile again, and the shake event should still be tracked exactly as before.

Today ShakeDetector imports Analytics from app.analytics. When a shake is detected it calls track with Analytics.Event.STORE_HOME_PAGE_EASTER_EGG, "easter egg" and "shake", then starts activityNavigator.shakeEffect. The analytics class is being moved to the analytics package, and its nested enum is being renamed to AnalyticsEvent. Other callers, such as the wine styles about screen and the zip code callbacks, are being moved to Analytics.AnalyticsEvent too. So the old import and the old enum reference here will break the build. The fix is to update the import and the one track call. The event constant and its arguments stay the same.

Nothing else about behaviour changes. The call stays inside the existing try/catch, so an exception from tracking or from the effect still returns quietly after the queue has already been reset. I don't add an alias or shim for the old names, because the other callers are moving to the new names. I should still grep for any leftover app.analytics imports or Analytics.Event references. A test only needs to confirm that a shake still sends STORE_HOME_PAGE_EASTER_EGG with the same properties and then starts the effect.